The helpers that read theme color strings and turn them into colors sit on a class whose name says nothing about what they do. The flight price detail click handlers, the passenger info section and the booking list adapter all call them there, and the adapter also formats amounts through it. The goal is for all of these screens to get those helpers from the project's common ticket utilities, with theming and amount formatting working exactly as they do now. This makes the helpers easier to find and keeps callers away from a class with an unrelated name.

In this flight price detail click listener, each themed element except textView2 follows the same steps. The listener fetches the ThemeConfig from DocumentsContractCompatDocumentsContractApi19Impl.getInstance(), decodes a key, and looks up the value through ThemeConfig.dispatch. It passes that string to WindowCompatApi30Impl.MediaBrowserCompat as a guard. If the guard passes, it calls WindowCompatApi30Impl.write on the same lookup to get an int color. That color goes into the gradient stroke and the text colors of the views returned by access$4400 and access$4500, while textView2's text color is set through write without the guard. The guard is probably a check that the configured value is present and usable, and write probably parses it into a color. I am not changing either behavior. I am only changing which class supplies them.

The problem is where the code lives, not what it does. These are ticket-domain theming utilities, but they hang off a class whose name suggests a window-insets compatibility shim. Every caller that wants a themed color has to know about that unrelated name. The fix is to call TicketCommonUtils.MediaBrowserCompat and TicketCommonUtils.write everywhere WindowCompatApi30Impl is used for this. Before that, I need to check that TicketCommonUtils exposes both methods with the same signatures: a String argument, a boolean result for the guard and an int result for write.

I considered leaving WindowCompatApi30Impl as a thin forwarder so call sites could move over gradually. That would keep two entry points for the same behavior, and the callers are few enough to update together. So I will repoint every call site directly. I also will not fold the repeated guard-then-write steps into one helper here. Each block looks up the key twice, once for the check and once for the parse. Merging them is tempting, but it would change structure well beyond the rename and make the change harder to check.

Several other files use the same helpers and have to move with this one. The sibling listener FlightPriceDetailActivity$2 has the same guard/write pairs, including the variant where the value is first stored in colorValue and then passed to write. PassengerInfoSection sets a text color through write and imports WindowCompatApi30Impl, so that import has to change. The booking adapter SparseLongArrayKtvalueIterator1 uses the guard and write for its primary and secondary colors. It also calls INotificationSideChannelDefault to format the amount before appending VMBConstant.SPACE and VMBConstant.CCY, so TicketCommonUtils needs that method as well. I still need to search for any remaining references to WindowCompatApi30Impl for these three methods, so nothing is left calling the old location.

The edge cases are the fallback paths. In the adapter, when the guard fails, primaryColor falls back to -16777216 and secondaryColor to -7829368. Those fallbacks only stay correct if the new guard returns false under exactly the same conditions as the old one. In this listener, apart from textView2, nothing changes when a key is missing: the stroke or text color is simply left as it was. The decoded keys, the dispatch arguments and the identity-hash argument all stay the same. Only the owning class of the helper calls changes.

A test should confirm that, for a ThemeConfig with valid color strings, both detail listeners apply the same stroke and text colors as before. It should also cover a missing or unusable value, checking that the guard returns false and no guarded color is set. For the adapter, it should cover both the themed colors and the two fallback values, and check that the amount text is formatted and followed by the space and currency as before. Finally, the build should have no remaining references to WindowCompatApi30Impl for these helpers.